The barcode scanning classes use vague parameter and local names such as paramObject, paramGraphicOverlay, paramCanvas and localRectF. These say nothing about what the values are, which makes the code harder to read. Rename them to meaningful names without changing any behavior.

In BarcodeTrackerFactory.create, the argument is called paramObject and is then cast to a Barcode. The name says only that it is a parameter of type Object. The same pattern runs through the related classes. BarcodeTrackerCallback's constructor takes paramGraphicOverlay and paramBarcodeGraphic. BarcodeGraphic's constructor takes paramGraphicOverlay. Its draw method uses paramCanvas and a localRectF that holds the mirrored and scaled bounding box.

I'm renaming these throughout: item for the detected object in create, overlay and graphic for the constructor arguments, canvas for draw's argument, and box for the rectangle. This is purely a rename. The casts, the null check, the QR_CODE and CODE_128 format check, the logging, and the mirrorX and scaleY math all stay as they are. In BarcodeTrackerCallback, the parameter graphic now shadows the field of the same name. The assignment already goes through this.graphic, so it still sets the field correctly. No new test is needed. The existing scanning behavior should be unchanged, and a compile plus a quick scan check is enough.